The article detail screen has several reader actions that nothing currently guards. When a logged-in reader praises an article, the praise should name the article and its author, and both the praise and tread controls should close so the reader cannot vote again. The share sheet should collect the item as an article and copy a link to it. Read aloud should speak the article's text, and pressing play while it speaks should pause it. We want tests that pin all of this down, and the screen fixed wherever it falls short, so these actions stop regressing unnoticed.

The existing tests for the article detail screen end with the comment-composer case, which checks that a reply goes to the right member and that the composer returns RESULT_OK. The screen's own action bar is not exercised at all: the praise and tread votes, the share sheet, and read aloud. I want two tests added to this class, and I'll follow the pattern the other tests already use. Each one stubs the server with serve, starts ArticleDetailActivity with id "101", and waits until the title text is on screen.

The first test logs in with HomeTest.login. I expect a logged-in detail view probably records a browse, so I stub v1/history-create.html alongside news-detail, laud and favorite. Otherwise an unanswered request might muddy the run. Clicking ll_praise should send v1/laud.html with from_id 101, scene_type 5 and to_member_id 7. I fold those three into one string comparison so a failure shows all of them together. The request and the disabling of the control happen asynchronously, so I wait for both the request and praise becoming disabled before asserting. Once that wait passes, ll_tread should already be disabled too, because a vote closes both directions, not only the one pressed.

Still in the first test, I open the share sheet from iv_share and take the dialog through ShadowDialog.getLatestDialog. Clicking ll_collect should send v1/favorite.html with from_id 101 and scene_type 2, the article scene. That value differs from the 5 that laud uses, so I assert it separately. Clicking ll_copy_link should put text on the clipboard that ends with "article?id=101". I only check the suffix so the test does not depend on the host.

The second test needs no login, so only the detail endpoint is stubbed. I take the TextToSpeech instance through ShadowTextToSpeech.getLastTextToSpeechInstance. Clicking iv_speak should show floatView right away. The engine then needs to report readiness, which I drive by calling onInit with SUCCESS. After that, the last spoken text should become "body", which is probably the article text in the DETAIL fixture. Speaking may be scheduled, so I wait for it. Next I fire onStart("0") on the utterance progress listener, so the screen believes the first sentence is playing. Clicking iv_play at that point must stop the engine, and isStopped should report true.

Some of this may not hold against the screen as it is now. The tread control may not close on praise, the scene types may differ, or play may not stop speech mid-utterance. Where a test fails, I'll look at ArticleDetailActivity and its share sheet and fix the behavior rather than weaken the test. The test should pin down the exact request fields, the disabled state of both votes, the clipboard suffix, and stopping during playback.